In the quiz test, the check on which questions load for a child profile is too weak. It only looks at the question currently on screen, so a quiz that mixes in adult questions or leaves some child questions out would still pass. The test should confirm that the loaded set of questions is exactly the child set.

Right now, after seeding the child question set and letting `Host.idle()` run, the test asserts that `types("child")` contains `question(quiz)` and that `types("adult")` does not. That looks at one question only, the one displayed. It cannot tell whether the quiz's full list is right. A loader that merged both categories, or dropped some child entries, could still put a child question first and pass.

I want to collect the text of every `Quiz` returned by `quiz.getQuestions()` into a set and compare it with the key set of `types("child")`. Equality catches both extra adult questions and missing child ones, so the old adult-exclusion check becomes redundant. I still keep an assertion that the displayed question is in the loaded set, because the steps after it rely on `question(quiz)` being valid. Comparing as sets ignores ordering and duplicates, which fits here since the quiz may shuffle. This needs `HashSet`, `Set` and the `Quiz` domain class imported, and nothing outside the test changes.